Several screens of the app use local names that are misspelled or do not follow Java naming conventions. Examples are a parameter called AddresType, click-handler locals called TB_button, a field trasnactionId and a counter totalOfferCound. These names make the code harder to read and search, and they invite further misspellings. Please rename them to correctly spelled camelCase names. The app's behaviour must stay exactly the same, including intent extras and view IDs.

In this file, controlAddressVisibility takes a parameter named AddresType. The name is both misspelled and capitalized like a type. The body compares it against 0, 1 and 2 to set the house-name hint and to show or hide the floor, company and office fields. The toggle click listener casts its View to a local called TB_button and passes it to filterCheckBoxBehaviour. Elsewhere in the same sweep there are TB_button and delfee_TB_button loop variables in the filter screen, trasnactionId in the thank-you screen, and totalOfferCound in the cart adapter. All of these are local names, apart from trasnactionId, which is a package-private field. Renaming them to addressType, toggle and feeToggle, and fixing the misspellings to transactionId and totalOfferCount, changes no semantics. The country-7 branch and the type comparisons stay as they are.

Each rename has to cover every use within its scope. For example, the offer count is used several times in onBindViewHolder and is recomputed separately in getItemViewType, so both spots need the new name. A missed occurrence would fail to compile rather than misbehave, so the compiler is the main safety net. I leave the "transactionId" intent extra key and the R.id values untouched, because those are external contracts. I also leave the class names, such as CartFragmenetModel, for a separate change, because renaming them reaches beyond local scope. No new tests are needed. Existing behaviour tests for address-type visibility and filter selection should simply keep passing.